When a tagged container is deleted, the circular collapse animation starts from a radius far larger than the container. For example, a delete icon centered at (300, 400) gives a starting radius of 1000, so the first part of the animation changes nothing visible. The reveal should start exactly at full coverage. Separately, restoring saved state whose tag is null should not crash.

Right now the delete animation in TaggedContainer takes the delete button's on-screen center (cx, cy) and sets the starting radius to twice hypot(cx, cy). That only measures from the origin and then doubles it. The circle is big enough only when the icon sits far enough from the origin, and then usually by a wide margin, so the early frames of the reveal animate invisibly and the collapse looks delayed. The tight bound is the distance from the center to the root's farthest corner: hypot(max(cx, width − cx), max(cy, height − cy)) using binding.root's width and height. For a center at (300, 400) in a 600 x 1200 root, that is hypot(300, 800). The point covers all four corners wherever the icon sits. It mixes screen coordinates with the root's size, so it is only exact if the root starts at the screen origin. That probably needs a check.

The SavedState constructor casts readSerializable() to the non-null Tag. If the tag was saved as null, the cast throws on restore. Reading it as Tag? fixes that, provided the tag field is nullable, which needs a check. The other TaggedContainer variant needs the same two fixes. A test should cover the radius for a few icon positions and a parcel round-trip with a null tag.